Analytics event names, log tags, intent extra keys and HTTP status codes are written as bare literals wherever they are used, for example "google_fit_connect" and "google_fit_disconnect" in the Google Fit connection presenter. A typo in one place would quietly produce a separate analytics event or a broken key. These values should live in one shared place so every call site uses the same spelling, and the event names reported to Firebase must not change.

Right now GoogleFitConnectionPresenter calls App.logEvent with the literal "google_fit_connect" in onGoogleFitConnected and "google_fit_disconnect" in onGoogleFitDisconnected. Other classes do the same thing with other literals. ConnectionManager logs "send_invitation", App tags its Timber output "firebase_analytics", ReminderManager puts extras under "notification_id" and "notification", and the error translator compares against 401. Nothing ties these copies together. I am gathering them into Consts, with nested groups: AnalyticsEvent for event names and the debug tag, IntentKey for extras, and ErrorCode for status codes. Here the presenter switches to CONNECT_GOOGLE_FIT and DISCONNECT_GOOGLE_FIT and imports Consts.

The constants have to keep the exact old string values. If they don't, Firebase treats the events as new ones and the history breaks. The same risk applies to the intent keys, because whatever reads the notification extras probably still needs a look so it uses the same constants. A per-class private constant would be simpler, but it would let the sender and receiver of the same key drift apart, so I want one shared holder. No behaviour changes. A test should check that each constant equals its previous literal.